The Kotlin message classes produced by the generator use inconsistent constructor calls. `Builder.build()` passes its arguments by position, while the adapter's `decode` uses named arguments squeezed onto one line. Both places should call the constructor the same way, with named arguments and one argument per line. That makes the generated output uniform, and it stays correct even if the constructor's parameter order changes.

In `NotificationMessageFormat`, `Builder.build()` calls `NotificationMessageFormat(buildUnknownFields())`, which is a positional call. The adapter's `decode` instead returns `NotificationMessageFormat(unknownFields = unknownFields)` on one line. The other message classes follow the same split. Classes with fields, such as `Money` and `Merchant`, pass every field positionally in `build()` and name them all inline in `decode`. A positional call relies on the constructor's parameter order matching the builder's field order, which is fragile. I want both call sites to come from one emission path: every constructor parameter named, each on its own line, and the closing paren on its own line. Using that path for the empty case too keeps field-less messages like this one consistent.

The edge cases are zero fields and several fields. In both, `unknownFields` has to come last and the call must stay valid Kotlin. Every checked-in generated Kotlin file, including ones that probably still need a look, has to be regenerated. A golden-output test should pin down the exact multi-line layout for both a field-less message and a multi-field one.